The talk home's use case, event bus, event data and domain model all carry the unclear name "EllaRa". That hides what they do and makes the talk feature hard to follow. They should have names that describe the talk home. Behaviour must stay the same.

FollowTalkHolder injects the talk home use case and event bus through fields typed EllaRaUsecase and EllaRaEventBus, and then hands them to FollowingTalkPresenter. The same pairing shows up in JoinedTalkHolder, RecentTalkHolder, PopularTalkHolder, TalkMainListFragment and the presenters. The presenters other than TalkListPresenter also cast the event payload to the EllaRa model. The name is unclear and says nothing about the types' role, so I'm renaming the family to TalkHomeUsecase, TalkHomeEventBus, TalkHomeEventData and TalkHome. A type alias would leave the confusing name in place, so a real rename across every consumer is better.

In this holder the work is only the two imports and the two field types. The property names talkUseCase and talkBus stay as they are. Injection has to resolve the new types, so the declarations themselves, and probably any DI module that provides them, need renaming too. The `as? TalkHome` casts in the presenters matter most. If one of them kept the old type, the cast would quietly yield null and trigger clear-and-reload. A test should publish an "update_refresh" event with a TalkHome payload and check that the list is applied, not cleared.